On a payment template's details screen, "Transfer now" does nothing useful for templates whose type is between-my-accounts, within-bank, SEPA transfer or SWIFT transfer. It should open that transfer at its confirmation, prefilled with the template's data, the same way the transfers landing's templates already do.

In ZalsaRoDetailsFragment, "Transfer now" maps the template's transactionType description to a NavDirections through a `when`. It covers DOMESTIC, SEPA, SEPA_INST, INTL, BUDGET and others, but not BETWEEN_MY_ACCOUNTS, WITHIN_BANK, SEPA_TRANSFER or SWIFT_TRANSFER. Those newer transfer flows have no process fragment that a direction could point at. Instead they open the transfer fragment with a resolved transfer type and a TransactionModel. So I can't add another static direction. I need the template's data first.

My plan is an extension on the fragment that gets TemplatesViewModel, sets its transferTypeId to the template id, and calls repository.getTemplateData. When a TransactionModel comes back, it navigates via action_templateDetailsFragment_to_transferFragment with "transferType" from resolveTransferType() and "onlineActivity". Because the navigation waits for the data, the function returns null so the existing `when` has nothing further to navigate. Any other result type is simply ignored. The test should open "Rent" from the payments templates list, press "Transfer now", and check that the SEPA transfer opens at confirmation with the template's data.